Clickable story stickers such as the app sticker write their bounds through generic Java serialization of a separate geometry bounds class. Bounds should be stored in one consistent way across every sticker type, so that saved stickers round-trip reliably whichever type they are.

Today `ClickableApp(Serializer)` reads bounds with `s.readSerializable()`, and `serializeTo` writes them with `s.writeSerializable(bounds)`. That ties the stored bytes to Java serialization of `geometry.ClickableBounds`. The sibling stickers (link, geo, clip, market item, hashtag) do the same, so I am moving all of them together to a dedicated bounds read and write on `Serializer`.

I am importing `kotlin.ranges.LongRange as ClickableBounds`. This keeps the `bounds` parameter type's name unchanged in the constructor. Why a range models bounds is unclear to me, and the helpers need to agree with it. The read order must still mirror the write order: id, points, bounds, action, application, hasNewInteractions. Bounds may be null, since the new situational theme sticker declares them nullable, so the helpers must handle that case. `stickerType` no longer overrides anything, probably because the base `ClickableSticker` stops declaring it. Callers that read it through the base type still need checking. A test should round-trip a `ClickableApp` with bounds and with null bounds, and check every field survives, including `hasNewInteractions`.